The session-end logic misbehaves when the user moves between activities. Going from one screen to another, or finishing one activity and landing on another, can wrongly end the session within that brief gap. Going to the background from an activity that is being torn down can also fail to end the session at all. A new start within 200 ms of the last stop should always cancel the pending end, whichever activity does it. Otherwise the end should reliably fire.

Right now, when the last activity stops, the session-end runnable is posted with a 200 ms delay on that activity's decor view. When an activity starts, `pendingBackgroundRunnable` is removed through the starting activity's decor view. When the stopping and starting activities differ, those are two different views. The removal probably never reaches the callback queued on the other view, so `handleSessionExpired` can still run even though the app came back within 200 ms. Tying the timer to a view has a second cost. If the stopping activity is finishing and its window detaches, the posted runnable probably waits in a queue that never drains, so the session never ends.

I'll keep one `Handler` on the main looper as a field of the callback object. I'll post and remove through that handler, so both calls always hit the same queue, and it runs on the main thread as before. Keeping a reference to whichever view posted would also work, but it would hold onto an activity that may be gone. The 200 ms delay and the null reset stay as they are. Tests should advance the main looper. A second activity started under 200 ms after the first stops should give no session end. A stop with no restart should end the session once 200 ms pass.